View lookups across the app use `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. This includes the album row title view's measuring code, which looks up the follower count and picture count views. The naming is unclear. It doesn't match what Android tooling, ButterKnife `@BindView` and layout XML normally use, and it makes the code harder to read and maintain. Every view ID reference should use the conventional `R.id` form. Behaviour must stay exactly the same.

In its measuring logic, AlbumListRowTitleView reaches into its parent and looks up five sibling views: the follower count, the follower count label, the picture count, and the views before and after the picture count. It reads their measured widths and RelativeLayout params to work out how much room the title has left. Each of those lookups goes through `R.ViewIds.*`. The same nonstandard accessor shows up elsewhere too: in AlbumListRowLayout, in UserListRowView's `@BindView` annotations and `addRule(ALIGN_TOP, ...)` calls, and in a dialog that even imports `R.ViewIds` directly. I want every reference to use plain `R.id`, which is what Android generates from `@+id` declarations in layouts.

The fix is a mechanical rename. I'm not adding an alias or wrapper, because that would keep the odd name alive. Since the ID names stay the same (`follower_count`, `album_pics_count_before`, and so on), the integer values these lookups resolve to should probably stay the same. The width arithmetic and the casts to `RelativeLayout.LayoutParams` are left untouched. Files that import `R.ViewIds` need that import removed and their references qualified as `R.id`. I still need to check how `ViewIds` is declared and search the whole project, including any remaining files, so that no reference is left behind and the build stays green. A test only needs to confirm compilation, and ideally that an album row still measures and ellipsizes its title the same way as before.